The bank-card list in the Unionpay commit screen is hard to read. Each row is built in a loop that calls the current card `m` and the inflated row `popView`, even though the row is an inline list item and not a popup. Anyone changing the selection or click logic has to translate these names in their head first. The loop should use names that describe what they hold. Nothing should change in how the list looks or how a tap selects a card.

In `addBankListLayout` the loop clears `cardlistLl` and, for each entry in `cardlist`, inflates `item_mybindcard` with a null parent. It fills `bank_name` and `desc` from the card. It shows `selectIv` when `myBankCard` has the same `card_num`, and hides it otherwise. It adds a click listener that sets `myBankCard` to that card and rebuilds the list. The problem is only naming. `m` says nothing, and `popView` suggests a popup that doesn't exist. I'll rename them to `card` and `itemView`, which is a pure local rename.

The anonymous listener captures the card, so `card` has to stay `final`. The comparison by `card_num` stays as it is, because the existing comment explains why it must survive the fresh list loaded on each `onResume`. I won't touch the null-parent inflate either. Its comment records a known limitation, and changing it would alter the layout, which is out of scope. Other files are getting similar renames in the same pass, such as `falg` to `photosEditable` and `pay` to `getmerchantinfo`. Those are separate and don't affect this loop. No new tests are needed. An existing check, if there is one, should still confirm that tapping a row marks only that card's `selectIv` as visible after the list is rebuilt.